The numeric keypad and screen lifecycle misbehave. After pressing backspace, the next digit replaces the whole number instead of being appended to what is left. Scheduled events keep firing after the screen is stopped. Views and the dialog's target button are kept in static fields that outlive the activity. The network check also runs twice on startup. Editing, background work and startup should behave predictably on every screen.

In the keypad handler, backspace trims the text, falling back to " " when nothing is left. It does not touch freshInput. If freshInput was still true, for example right after the dialog opened, the next digit overwrites the trimmed value. The fix is to clear freshInput after backspace so the next digit appends. The same fix is needed in the other keypad handlers for startNewInput and newEntry. A test should open the dialog, press backspace, type a digit and expect it to be appended, including when backspace empties the field to " ".

viewFlipper and targetButton are static, so they hold on to views from a destroyed activity, and a second instance can overwrite another's target. Making them instance fields fixes this. The other static fields stay as they are for now. The same applies to targetButton, selectedButton and currentPriceBtn elsewhere.

onStop does nothing, so the Timer keeps running tasks for a stopped screen. I cancel the Timer there. A cancelled Timer cannot be reused, so I still need to check that onResume really schedules on a new Timer and not on the old field.

onCreate calls hasNetwork() and then verifyNetwork(), which probably checks the network twice. I keep only verifyNetwork(). I drop the matching extra checkNetwork() calls in the other activities.